Our networking setup calls OkHttp, Retrofit's RxJava2 adapter and RxJava through single-letter method names such as `.a(...)`, `.b(...)`, `RxJava2CallAdapterFactory.a()` and `Schedulers.b()`. It is unclear what these names mean. They probably don't match the public APIs of those libraries, so the code is hard to read and may not build against the published artifacts. Please switch to the libraries' documented method names throughout the HTTP client, Retrofit and header-building code. Timeouts, interceptors, proxy, DNS, headers and threading must behave exactly as they do now.

Right now `NetworkManager` builds two OkHttp clients, `okHttpClient` and `okHttpClientForDownLoad`, in two places: the default setup and the branch that also sets `dns(MsdkDns.getInstance(mContext))`. Each builder chains `.b(30, TimeUnit.SECONDS)`, `.a(30, TimeUnit.SECONDS)`, `.a(new HeaderInterceptor(headerMaps))`, `.b(mHttpLoggingInterceptor)` and finally `.a()`. Only `.proxy(...)` and `.dns(...)` are readable. Every Retrofit builder passes `RxJava2CallAdapterFactory.a()`, and the request path subscribes on `Schedulers.b()`. None of these names tell a reader what is configured, and I doubt they exist on the published classes. That could keep the code from compiling against the libraries we declare.

My job is to map each call to its documented name by its arguments and its place in the chain, with no change in behaviour. In OkHttp's builder, the `(long, TimeUnit)` setters are `connectTimeout`, `readTimeout` and `writeTimeout`. In `HttpManager`, `.a`, `.c` and `.b` sit where 10, 10 and 25 seconds are passed. That points to `a` = `connectTimeout`, `c` = `writeTimeout` and `b` = `readTimeout`. Reading the letters the same way in `NetworkManager` makes `.b(30)` `readTimeout` and `.a(30)` `connectTimeout`. An interceptor passed to `a` is `addInterceptor`, and one passed to `b` is `addNetworkInterceptor`. The trailing no-argument `a()` is `build()`. `RxJava2CallAdapterFactory.a()` becomes `create()`. `Request.Builder.a(name, value)` in `HttpManager` becomes `addHeader`.

Two of these choices need care. First, the logging interceptor goes in as a network interceptor, not an application one. That keeps the current BODY-level logging at the network layer, after `HeaderInterceptor` has added its headers. Making it `addInterceptor` instead would change what gets logged. Second, `Schedulers.b()` could mean `io()` or `computation()`. A blocking HTTP call belongs on `io()`, and the comment there says results come back on the Android main thread, which `observeOn(AndroidSchedulers.mainThread())` still does. For headers, `addHeader` and `header` act the same on a fresh builder where each name is set once, as here. I'll use `addHeader` so a later duplicate name would append, never overwrite.

I won't add a wrapper or alias layer that keeps the short names alive. That would keep the confusion and add code for no gain. Calling the library API directly is the smallest correct fix.

This touches every builder in `NetworkManager`, including the string Retrofit with `ScalarsConverterFactory` and the one rebuilt with `GsonConverterFactory`. It also touches `HttpManager`'s client and its range and token request builders. The Range header must still read `bytes=start-end` with inclusive bounds. The token must still be sent as the raw Authorization value with no scheme prefix. Other files probably hold similar calls, so the rest of the networking code needs a look before I call this done.

A test should build each client and check its settings. For `NetworkManager`, that means `readTimeoutMillis` and `connectTimeoutMillis` are both 30000, `HeaderInterceptor` is in `interceptors()`, and the logging interceptor is in `networkInterceptors()`. The download client should also carry `Proxy.NO_PROXY`, and the DNS branch should use the MsdkDns instance. For `HttpManager`, the timeouts should be connect 10000, write 10000 and read 25000. A range request for start 0, end 1023 should carry `Range: bytes=0-1023` and `User-Agent: android`, plus Authorization only when a token is given. Each Retrofit instance should have an RxJava2 call adapter factory registered.